The Kungfu class offers prepare calls for the storage, compliance, incident-collector and risk-management modules, and each one reports success to its listener. The matching getters, and the imports they rely on, are still commented out under their feature markers. Game code can prepare these four modules but has no way to get them back from Kungfu afterwards. Please turn these four features on so each prepared module can be fetched through Kungfu. The other marked features (event collection, in-game reporting, accounts, payment, translator) should stay off for now.

Kungfu uses marker comments such as //[storage], //[compliance], //[incident] and //[risk] to switch whole blocks on or off. Right now all four blocks are commented out: the import of each module type and the public getter that returns it. What stays live is the prepare method for each module. Those methods simply call listener.onPrepared(GPCException.noneException()). So a caller is told the module is ready, but the class exposes nothing to retrieve it with. That is the gap I need to close.

The getters are already written inside the comments. Each one logs through LogUtils.i with TAG and then returns the matching member of mainStub.getModules(): getStorage(), getCompliance(), getIncidentCollector() and getRiskManagement(). The least disruptive fix is to strip the markers and keep those bodies exactly as they are. That keeps the file's feature-toggle convention intact and makes the enabled blocks look like every other live block. I could write fresh accessors elsewhere or route them through ModulesManager directly, but that would depart from the pattern the file sets up and make the features harder to switch back off. The imports also have to be uncommented, for GPCStorage, GPCCompliance, GPCIncidentCollector and GPCRiskManagement. Without them the getters do not compile.

For those imports to resolve, the four types have to exist in com.garbelix.sdk.storage, com.garbelix.sdk.compliance, com.garbelix.sdk.incident and com.garbelix.sdk.risk. Minimal classes are enough there. The game only passes these objects around and calls none of their members, so empty bodies with a short doc comment saying exactly that are all that is needed. I still need to check that whatever mainStub.getModules() returns really declares getStorage(), getCompliance(), getIncidentCollector() and getRiskManagement(), and that their return types match these classes. If they don't line up, the getters won't compile no matter what happens in this file.

I am deliberately leaving the other markers untouched. That covers the eventcollection imports, ingamereporting, accounts' GPCQuickLoginListener, payment and translator, along with whatever getters sit under them further down. Enabling only the four requested features keeps the change scoped. It also avoids pulling in module types that may not exist yet. I should make sure no live code elsewhere in the file already mentions one of these four types in a way that conflicts with the newly enabled getters.

One edge case is calling a getter before its prepare method, or when mainStub has not been set up. Each getter is a direct passthrough with no null check, so what it returns depends entirely on the modules object. That is probably null if the module was never wired in. I am not adding guards, because the getters already match the behaviour written under the markers. Still, callers should treat a prepared listener callback as the signal to fetch. The log line in each getter, for example "getPreparedStorage", gives a trace if a caller reaches for a module too early.

A test should check that getPreparedStorage, getPreparedCompliance, getPreparedIncidentCollector and getPreparedRiskManagement each return the same instance the modules object holds for that feature. It should also check that calling the corresponding prepare method still reports GPCException.noneException() to the listener. At build level, the project should compile with these four features on while the other marked features remain commented out.